The node simulation config factory misspells "simulable" as "simullable" in its field and in the public getter that returns the set of node types eligible for simulation. The Javadoc above the getter already uses the correct spelling, so the API is inconsistent with its own documentation and awkward to find or search for. The public accessor and the backing field should use the correct spelling. The set's contents, its lazy initialisation and how it filters nodes during config loading should stay exactly as they are.

Right now `NodeSimulationConfigFactory` keeps a lazily built `Set<Class<?>>` in a field called `simullableNodes`. It is exposed through `getSimullableNodes()`. On first call it fills the set with `Node`, `ProcessState`, `SuperState`, `Decision`, `NodeDefinition`, `AutomaticTaskNode`, `ManualTaskNode`, `LoopNode` and `MailNode`. `loadNodeSimulationConfig` checks each `nodeElement.getClass()` against that set, by exact class, before it builds a `NodeSimulationConfig`. The double "l" is a plain typo, and the Javadoc above the getter already says "simulable".

I am renaming the field to `simulableNodes` and the getter to `getSimulableNodes()`, and updating the one call site inside `loadNodeSimulationConfig`. I considered keeping the old getter as a deprecated alias for compatibility. Since nothing else in the codebase changes alongside this, I prefer a clean rename. Before committing I still need to search the project for other callers of `getSimullableNodes`, including any plugin or UI code, because a public method rename breaks them at compile time. Reflection or string-based lookups would not show up as compile errors, so those need a grep as well. Behaviour must not change: the same nine classes, the same null-check lazy initialisation, and the same exact-class membership, so subclasses are still excluded.

Any test is a regression guard rather than a new feature check. It should pin down three things. `getSimulableNodes()` returns the nine listed classes. Repeated calls return the same instance. `loadNodeSimulationConfig` still puts entries in `simulationConfigMap` for elements of those exact classes and skips elements of other classes.